In the article list, titles are sometimes coloured as already read when they have never been opened. This seems to happen when an article's id is part of a longer id that was read, for example "12" inside "123". Only articles whose exact id is in the stored read list for this screen should get the read colouring.

While binding each row, the adapter takes the id string that DiscoverCache holds for ArticleListActivity and passes it, with article.getArticleId(), to StringUtils2.contains. That is probably a plain substring test. Any stored id that contains the current id as a fragment then counts as a match, and the title, time and read-count views all get text_main. The stored string appears to join ids with "&&", but I still need to confirm that in DiscoverCache.

I will wrap both the stored string and the id in "&&" before the contains check. That anchors the match to whole entries, including the first and last, without splitting the string into a collection on every bind. I also guard against a null stored string and a null id, so a row with a missing id never counts as read. If nothing else in the file uses StringUtils2, probably its import can go. A test should show that "12" is not read when the stored list holds only "123", and that ids at the start, middle and end of the list still match.